Joining a calendar event from Java code is awkward: the no-dialog join entry point of the calendar join helper can only be reached through its companion, not as a plain static call. It also still expects the old enterprise join-result listener and the old lock check, which no longer match the enterprise API's join result callback. Java callers should be able to start a join directly and get the result through that callback.

Today `joinEventWithListener` sits in what is probably the companion of `CalendarJoinHelper`. It picks join type 2 for locked events and 0 otherwise, passes an empty QR string, and wraps an `IEnterprise.JoinScheduleListener` in `EnterpriseCallbackAdapter`, which forwards `onScheduleResult` to `onJoinResult`. The dialog path makes the same locked check to decide whether to show the two join options. Both checks go through `ScheduleDetailHelper.isLocked`. I want Java callers to call the method statically, so I mark it `@JvmStatic` rather than having every Java call site go through the companion. I also move the parameter and the adapter to `IEnterprise.JoinScheduleCallback` and its `onResult(ret, msg, detail)`, which is probably the current shape of the enterprise callback. The lock check moves to `CalEventHelper.isLocked`, next to the other schedule-flag helpers such as `isDeleted`. I still need to confirm that `CalEventHelper` really has `isLocked` with the same meaning.

The adapter keeps dropping the result when the listener is null. The type choice and the empty QR string stay as they are. Every caller that passes a listener has to move to the new callback type, and I still need to look at how Java call sites reach the method now. A test should check that a locked event joins with type 2 and an unlocked one with 0. It should also check that `onResult` receives the same ret, msg and detail, and that a null listener does not crash.